The transfer deadline binding calls into the shared data-binding base through one-letter members: j, h, b, f, k, m, o, p, r, t, d, and an included-layouts type called e. These names say nothing about what each call does. That makes the binding hard to read and review, and easy to break when the base class changes. The wanted outcome is a binding that uses the descriptive base API names that the sibling binding classes are moving to. Its behaviour must stay exactly the same: the same dirty bits, the same toolbar include, and the same LiveData slots.

Today TransferDeadlineBinding builds its views through ViewDataBinding.j with a 10-slot table of type ViewDataBinding.e. It links the included toolbar by writing toolbar.j = this and starts itself with this.h(). It overrides b, f, h, k and p. Inside b it registers LiveData with r(0..4, …), unboxes Booleans with ViewDataBinding.o, reads resources from this.d and ends with toolbar.c(). The setter uses t(5, …) and m(). Reading this means keeping a private map of letters to meanings in my head. That map also has to stay in step with the other bindings, which are already being moved to names like mapBindings, IncludedLayouts, setIncludes and mContainingBinding.

The cause is not a logic bug. The class speaks a vocabulary that the rest of the binding layer is leaving behind. FinancialRequestBinding, ModulationPaymentBinding and CashTransferBinding now use IncludedLayouts, setIncludes, mapBindings, mContainingBinding, invalidateAll and executeBindings. If this one class keeps the letters, it probably stops compiling against the renamed base. At best it becomes the odd one out. So I map each letter to its meaning. j is mapBindings, e is IncludedLayouts and its a is setIncludes. The field j is mContainingBinding and h is invalidateAll. b is executeBindings, f is hasPendingBindings and k is onFieldChange. m is requestRebind, r is updateLiveDataRegistration, t is updateRegistration and o is safeUnbox. p is setLifecycleOwner, d is mRoot and c is executePendingBindings.

Two of these are not plain renames, and they need the most care. setIncludes takes its arguments in a different order from a. The layout names come second, then the view indexes, then the layout ids. So the toolbar call becomes setIncludes(0, {"toolbar"}, {4}, {2131624426}), in the same order the sibling bindings use. onFieldChange also swaps its last two parameters to (localFieldId, Object, fieldId). The body uses localFieldId for dispatch, so I have to check that every use of fieldId and object inside the method still points at the right parameter after the swap. Mixing them up would not compile, because the types differ, so the body's uses must line up with the new order. I want to read it once more carefully.

I am deliberately not rewriting the logic while I do this. The mask tests (l & 64L), (l & 97L) and the 64L reset in invalidateAll stay exactly as they are. So do the notifyPropertyChanged(77) call, the view tag 2131428222, and the ordering inside executeBindings. Mixing a rename with behaviour changes would make it much harder to show that nothing observable moved. Calls on LiveData such as d() stay as they are too. They belong to a different type, and renaming them is outside this task.

The remaining base-class renames and other binding classes probably need the same treatment. Anything still calling the old letters on ToolbarBinding or ViewDataBinding will need a look. The base class must expose the new names with matching signatures, or the @Override annotations here will fail to compile. That failure is useful, because it tells me every override is lined up.

A test should pin down that the binding behaves as before. The toolbar include should resolve to bound slot 4 with its containing binding set to this binding. Right after construction, mDirtyFlags should be 64 and hasPendingBindings should report true. Changing each LiveData slot 0 to 4 through onFieldChange should set the matching dirty bit and return true, and an unknown slot should return false. Setting the view model should set bit 32 and request a rebind. Executing the bindings should set the toolbar subtitle from the account id string and clear pending bindings on both this binding and the toolbar.